Two things in the graph editor window behave inconsistently. First, "Save current graph" and "Load stored graph" in the Edit menu keep only the node positions. The chosen start and target nodes are lost on reload, while the toolbar save/load already keeps them. Second, picking the star preset from the menu puts the nodes at fixed coordinates without centering them in the current window, while the other presets and the star toolbar button do center. Both should behave the same way everywhere, so users get predictable results whichever control they use.

Right now the Edit menu save copies Settings.nodes into Settings.nodesSaved and recomputes edges, but it never touches Settings.savedStartNode or Settings.savedTargetNode. The menu load copies nodesSaved back into nodes and leaves startNode and targetNode as they are. The toolbar save runs on its own thread and already stores both indices; a comment there even says it differs from the menu save. The fix is to mirror that: store startNode and targetNode on save, and restore them on load before calling computeEdges. The popup "Load saved graph" in NetworkPanel has the same gap and needs the same two assignments. Putting the indices in a separate shared field would be no better, because the saved fields already exist and the toolbar path fills them.

The star preset menu handler adds the starPreset Point2D objects to the list directly. That means the preset's own Point2D objects get placed into the nodes list, and later moves may change them. I'll build a new Point2D.Double for each point instead, offset by (width − 800)/2 and (height − 640)/2 from getInstance(), like the centering comment used elsewhere. Making new objects also stops the preset array from being changed. The 640 height base is what this handler uses. Whether it matches the toolbar button's offset still needs a check, since a test compares the first star node across both entry paths.

Tests should set start and target before the menu save and the popup save, then reload a different graph and check that the indices come back. For the star preset, they should check that the menu and the button give the same first node.